The Android resources used by the donate dialog, share link, bookmark rows and book pages carry prefixes like "rba_" and "core_". These prefixes are inconsistent and clutter references. The resources should use plain, unprefixed names, so every code reference and test stays in sync.

DonateClick builds the donate dialog in onClick. It inflates R.layout.rba_dialog_donate, wires the amount buttons to ReadBookAmountClickListener, and attaches ReadBookDismissClick to R.id.rba_btn_donate_close. It then sets the title from R.string.rba_donate_title. After the rename these become dialog_donate, btn_donate_close and donate_title. The amount button ids (btnOne through btnHundard) have no prefix, so they stay as they are. This is only a rename of references, with no change in behavior.

The same rename touches other places. ShareClick uses store_link, BookmarkListAdapter uses bookmark_row, and BookRepository uses page_title and page_text. ReadBookActivityTest looks up btn_donate_close. The resource XML files themselves still need a look so the layout file, the id and the strings are renamed to match. Otherwise R generation breaks the build. The existing test that clicks btn_donate, then the close button, and asserts the dialog is no longer showing pins down that the renamed id is still the one wired to dismissal.